ExamAssignmentMapper no longer builds its grades list because the detail mapper's method and the label field on GradesAssignmentUI have been renamed elsewhere. The grades list for exam attempts needs to compile again and still show each attempt's reference id as its label.

For each attempt, ExamAssignmentMapper calls its detail mapper with the assignment and a null second argument. It casts the result to GradesAssignmentUI, overwrites the label with attempt.getReferenceId(), and adds the item to the list. The mapper type's entry point is now named accept instead of map, and GradesAssignmentUI's label field is now cachedLabel instead of assignmentLabel. So both call sites fail to compile, and I am updating them to the new names. I am not wrapping or adapting the old names, because the rename happened on purpose in the other types.

The behaviour should stay the same. It still passes null as the second argument, still uses the cast, and the reference id still replaces any label the detail mapper set. I should check that accept keeps map's contract and that nothing else still reads assignmentLabel. A test should confirm that a mapped attempt's cachedLabel equals its reference id.